The contact details screen has no way to delete the contact. Today a contact can only be deleted from the long-press menu in the contacts list, which asks for confirmation first. Users who open a contact's details expect to delete it right there. The details screen should offer a delete action that shows the same confirmation dialog as the list. Cancelling leaves everything as it was. Confirming removes the contact from the friend list and returns to the contacts list, where the deleted contact no longer appears.

In the contacts list, `confirmDelete` inflates `dialog_delete_contact` through `OptionsBinding` and wires a `ClickHandler`. The primary click dismisses the dialog. The secondary click dismisses it, logs, and posts `friend.remove()` on the core thread. The dialog is kept in `deleteDialog` and cleared on dismiss. All of this is private to the list fragment, so the details screen cannot reuse it. If I copy it into `ContactFragment`, the two copies will drift. So I'll move the dialog building into a top-level function in the same file. It takes the `Fragment`, for the `layoutInflater` and context, plus the `Friend` and an `onDeleted` callback, and it returns the shown `Dialog`.

The callback is there because the two callers want different follow-ups. The list does nothing, because its contents probably update once the friend is removed. The details screen has to pop back, because the contact it shows is gone. `onDeleted` runs on the UI thread right after the removal is posted, so the pop-back doesn't wait for the core thread. The removal still goes through the core thread, and the list should catch up once it runs. A top-level function can't use the class's `TAG`, so I'll hardcode "[Contacts]" as the log prefix, which I assume matches. Returning the dialog lets both callers keep a reference. The list still sets its dismiss listener and stores it, and the details fragment exposes a `deleteDialog` field for tests.

In `ContactFragment` I'll bind a delete click listener that takes the friend from `viewModel.contact.value` and returns early if there is none. The detail layout needs a `contact_delete` view and a `deleteClickListener` variable; I still need to check that the layout declares both. A test should open Bob Stone's details, check that the delete view is shown, and click it. It should wait for the dialog, click `dialog_delete_contact_second`, and then confirm the list returns without Bob. The list's existing delete tests should still pass.